Some data sources, the Pinterest source among them, call MediaRepository's pin-ID lookup, URL conversion, video page loading and retry handling as static-style helpers and pass the repository in as an argument. Today these lookups exist only as instance members, so those callers do not compile. They need the same behaviour reachable from the class itself, with results matching the member versions.

MediaRepository keeps applyUrlConverters, loadVideoPage, loadVideoPageAsync and handleRetry as instance methods. Callers elsewhere probably expect class-level entry points that take the repository as their first argument. I add a companion object with @JvmStatic forwarders that take a MediaRepository and call the matching member, passing the arguments straight through in the same order, so the behaviour cannot drift. extractPinId needs no repository. It applies selector.pat?.patPostId, falling back to ".*/pin/([^#&?/]*).*", and takes group 1. When that value is not all digits and selector.patlv2 == true, it runs patPostIdLevel2, falling back to ".*--(\\d+).*", on the captured ID. I should check that this matches whatever pin-ID logic the members already use, because copying it is cheaper than refactoring but can drift.

Edge cases: the input has no pin segment, so the result is null. An all-digit ID skips the second pass. patlv2 being null or false also skips it. A non-numeric slug with no "--digits" part turns the result into null. Tests should cover each of these cases. They should also confirm that each forwarder returns what the member returns for the same repository. The related helpers in StringRules and ScrapeResultMapper change alongside this.